Across our Compose screens, every read of a theme value from AsterThemeProviders is wrapped in an explicit cast, such as casting the colorsLocal read to AsterColorScheme, spacingLocal to AsterSpacing, or typographyLocal to AsterTypography. The perp grid bots layout is full of them. The casts add noise and make simple lookups hard to read. They also keep us writing boilerplate that the types should already supply. I want these reads to go straight to the field, for example the interactive background or spaceXl, with no cast. Behaviour and rendering must stay exactly the same.

In this layout, every theme lookup goes through $composer.M(...) on one of the AsterThemeProviders locals, and the result is cast by hand before use. The screen background reads backgroundColors.getInteractiveBg() through an AsterColorScheme cast. The selected tab background reads getInteractive01() the same way. Tab padding reads spaceXl through an AsterSpacing cast. The label style and color branches read subtitle6 through an AsterTypography cast and textColors.getLink() or getSecondary() through an AsterColorScheme cast. Each cast only restates the type the local already stands for, so the lines are longer and harder to scan than they need to be.

The fix is to drop the cast and access the field directly on the M result. This only compiles if M returns the local's declared value type and not Object. Probably that typing already holds for these locals, or is being put in place alongside this work. I still need to check the declarations of colorsLocal, spacingLocal, typographyLocal and shapeTokensLocal before I rely on it. One alternative is a small per-file helper that hides each cast, something like a colors() accessor. I'd rather not do that. It adds another indirection that every screen has to learn, when the typed read already says what we mean. The same cleanup applies wherever this pattern repeats. Other composables such as the segmented picker, the tab bar and the order detail content do the same thing. The order detail content also casts collected flow values like PerpGridEndTarget and PerpGridEditAdvancedUi, and the Android Context read. Those should lose their casts in the same pass so the codebase stays consistent.

Nothing about control flow changes. The $composer.L and $composer.V group calls around the typography and color branches stay in place with the same keys, so the composition group structure is untouched. The isSelected branches still pick the same subtitle6 style in both cases and the same link or secondary text color. The selected background still falls back to the plain companion modifier when a tab is not selected. The only edge to watch is a local whose declared type is wider than the type the call site casts to. There, removing the cast would change which members resolve or fail to compile. So each removal should type-check against the exact field it accesses.

A test should pin down that the perp grid bots screen still draws the same thing. It should use the interactive background and the interactive01 fill on the selected tab. It should use spaceXl horizontal padding, and the link versus secondary text colors depending on selection. A screenshot or semantics check of both the selected and the unselected tab states would cover this.